The codebase logs errors through a logger class named `Logger2`. The "2" suffix is confusing, and the logging call sites are spread across many features. Every caller should use a single logger named plainly `Logger`, so the name is consistent and clear to maintainers. Logging behavior should stay the same.

In FeedInteractor, `loadFeed` builds an Rx chain on `database.getFeedDao().getFeed(slug, "")`. The chain logs failures through `doOnError(Logger2::logThrowable)` and then subscribes to `onSingleFeedLoaded` and `onSingleFeedError`. The same `app.logging.Logger2.logThrowable` call appears all over the app: MiscUtils, VersionChecker, the login and DW sync interactors, Kotlin objects such as ArtistTitleCache and ClassMapper, presenters, adapters and dialogs. I want one logger called `Logger`. The clean way is to rename the class and move every caller at once, not keep a wrapper or alias around.

This file only needs its import switched to `app.logging.Logger` and the method reference switched to `Logger::logThrowable`. Scheduling and the subscribe callbacks stay as they are. The renamed class still has to expose a static `logThrowable` that accepts a nullable Throwable, because the Kotlin callers pass `Throwable?`. Before this lands I'll grep for any remaining `Logger2` references and check that no other `app.logging.Logger` import clashes. A plain compile of the whole project is the main check.